In the id generator, the local variable holding the JPA `EntityTransaction` is named `tm`. That name reads like "transaction manager", which is a different thing, and it sits right next to a field `em` that is the entity manager. In `updateMaxId`, `setInitValue` and `remove` this makes the begin/commit/rollback flow harder to follow than it should be.

I'd like the name to say plainly that it is a transaction, matching the usual convention. Behaviour must stay exactly the same. This is part of a small naming cleanup across the codebase, where short or misleading local names are being made clearer.

In each of `updateMaxId`, `setInitValue` and `remove`, the code fetches `em.getTransaction()` into a local named `tm`. It then calls begin, does its lookup and insert/update/delete work, and calls commit. In the catch block it calls rollback, with that rollback wrapped in its own try/catch that only prints the stack trace. `tm` suggests a transaction manager rather than a single `EntityTransaction`, and next to `em` the two abbreviations are easy to confuse when reading the rollback paths. Renaming it to `tx`, the common shorthand for a transaction, fixes this without touching any logic.

I am keeping this a pure rename. The code also hints at factoring the repeated begin/commit/rollback pattern into a shared helper. That would change structure and risk altering the subtle ordering in `updateMaxId`, where `maxId` is assigned only after commit succeeds. Another difference would also have to be kept: `remove` catches `Throwable` while the others catch `Exception`. Those belong in a separate change if anyone wants them. Here every use of the variable in the three methods gets the new name and nothing else moves.

The same cleanup applies to a few nearby spots that use misleading local names. An `EntityMetadata` local is called `em`, which clashes with the entity-manager meaning, and a loader parameter is named `xmlFile` though it loads a properties resource by path. Those get descriptive names too.

Since only local identifiers change, no public signature changes and no caller needs updating. The existing tests for reserving ids, setting the initial value and removing a table entry should pass unchanged. Compilation itself confirms no stray reference to the old name remains.